The boss bar's horn drawing copies the bar colour into a local alias, `hornColor`, that only renames `color` and adds nothing. This is part of a wider tidy-up of redundant local aliases. The horns should look exactly as they do now, with the rendering code simpler and easier to follow.

Right now the horn section assigns `color` to `hornColor` and then uses `hornColor` for the four bright fill rectangles, two on each horn. Nothing reassigns `hornColor` between its declaration and those uses, so it is purely an alias. The horn pieces are the inner strip at x - 6 to x - 2, the tip at x - 10 to x - 6 above y, and the matching pieces past `barWidth` on the right. Those four calls can pass `color` directly, and the alias can go.

I am not introducing a separate horn colour, because nothing needs the horns to differ from the bar. The dark outline rectangles, 0xFF051214, and the boss name drawing stay as they are. Similar redundant aliases elsewhere get the same treatment, such as `timeData` in the sleep handler, which I will replace with the existing `data`. That is only valid if `data` refers to the same persistent data, which I still need to confirm. A check should show that the horn pixels match the bar colour for any boss, both before and after the cleanup.